Several presenters and helpers import AndroidSchedulers under an alias, either the unclear name a_2 or the misleading SchedulersProvider, which looks like an injectable provider interface. Readers have to check the imports to learn what mainThread() refers to. The class should be referred to by its real name everywhere.

In BankServicesListPresenter, AndroidSchedulers is imported as a_2. Both observeOn calls use a_2.mainThread(): the one in the flatMap-like block after getSelectedAccountInfo, and the one on loadCompanyCategories(account). The alias means nothing. Other files use SchedulersProvider for the same class, and that name suggests a testable abstraction that doesn't exist. Behaviour is fine. The problem is only readability and consistency.

The fix is to drop the alias from the import and write AndroidSchedulers.mainThread() at each call site. Threading does not change, because the same object is used. I could instead introduce a real provider to inject, but that is a bigger design change than this cleanup needs. I'll apply the same rename across the other presenters, interactors and view models that use either alias. A search for "as a_2" and "as SchedulersProvider" should probably catch any left over. I also need to check that no file already defines or imports another symbol named AndroidSchedulers. No new tests are needed beyond compiling. Existing presenter tests should keep passing unchanged.